When the intro screen's version check fails, because the server is unreachable or answers with an error, the app just sits on the splash screen with nothing to tell the user what went wrong. If the version check succeeds but the automatic login then fails, the intro screen also stays stuck. A failed version check should show the usual network-problem dialog, which offers the Wi-Fi settings or closing the app. A failed auto-login should fall back to the login screen. Tests should cover both paths, and the existing auto-login test should keep passing.

In IntroActivity, both versionCheck and autoLogin use RetrofitClient.call. Their onFailure and onError callbacks only log, so the activity never leaves the intro after a network failure. There is also a smaller issue in onCreate. When getLanguage gives null, it sets the locale to "en" but leaves mLanguageCode null, so the version check sends a null lang. I'll assign "en" there as well and drop the comment that explains the gap.

For the version check I'll open the same TwoButtonDialog the app already uses when there is no connection, with the system_check title, the network-problem text, and move_setting and close buttons. The left button goes to the Wi-Fi settings and the right one finishes the activity. That way retrying works through onResume, and I don't need a new retry flow. For auto-login, calling goLoginActivity on failure is enough: the user can type the credentials again, and that beats reusing the dialog and leaving them stranded.

In IntroActivityTest, I'll pull the auto-login setup out into a helper so two tests can share it. The happy-path test stays as it is. The version-check test cuts the connection before the intro starts and asserts that the dialog text matches the network-problem string. The auto-login failure test is trickier. The version check's answer schedules the auto-login after the intro's pause, and Robolectric's clock does not move. So I idle the main looper, with a 10-second wall-clock deadline, until a delayed task is scheduled. Only then do I cut the connection and wait for LoginActivity. That pins the failure on the auto-login call and not on the version check. Alongside this, the other activities' tests gain lost-connection checks too.